The report code produces a flood of "unnecessary cast" warnings, several of them in the column-width fitting of the exam list PDF report. They bury warnings that actually matter. The goal is to clear these redundant casts so the build output is quieter, without changing how any report lays out or prints.

In the column-width logic, each entry of finalColWidths is set to Math.max of colWidthsHeader[j] and colMaxWidthsData[j]. This happens once before needTotalWidth is computed and again in the first fitting pass after saveFinalColWidths is saved. Both results are wrapped in a (float) cast. Later, pdfWidths[j] is built by casting the sum finalColWidths[j] + paddingLeft + paddingRight + 1 to float and dividing by needTotalWidth. If the width arrays, the paddings and needTotalWidth are all float, which they probably are, Math.max already resolves to its float overload and the sum is already float. The casts then do nothing except trigger warnings.

Before dropping them I need to confirm those declarations. If colWidthsHeader, colMaxWidthsData, paddingLeft or paddingRight turned out to be double, removing the cast would fail to compile rather than silently change anything, so the compiler is a reliable check here. The cast in pdfWidths binds only to the parenthesised sum, not to the division, so removing it cannot change evaluation order. The same cleanup goes across the other report and dialog classes: generic list and map gets, Object casts on setValue, short casts on POI constants, and a double literal cast. Nothing needs a new test. It is enough that the build is clean and that a rendered exam list keeps the same column widths.